The base recycler adapter's per-item binding hook is being renamed, and this page index adapter still overrides it under the old name, bindViewHolder. It has to match the new name so it keeps compiling and keeps refreshing titles and swipe menus for each row.

PageIndexAdapter extends BaseRecyclerAdapter and overrides bindViewHolder(View, ViewHolder, PageIndexItem). That method compares the holder's current title with the item's title and, when they differ, closes the swipe menu at once before rebinding. The base class is probably getting bindView as the new name for this hook. Since the method carries @Override, leaving it under the old name would fail to compile once the base method is gone. If the old name were left on the base class alongside the new one, the adapter's code might instead stop being called at all. So I rename the override and keep its parameters and body as they are. The comment in getItem that points readers to the binding method also needs the new name.

Other subclasses of BaseRecyclerAdapter probably need the same rename, and I still need to search for any direct callers of bindViewHolder. A test should bind a holder that shows a different title and check that the swipe menu closes right away, which confirms the hook is still reached under its new name.